Calling getSession on the database manager before init has run, or after release or closeOpenHelper, fails or hands back a session tied to a closed database. A session should always be obtainable: the manager should reopen the database as needed. Concurrent callers should also always share one session and one factory, never racing to create duplicates.

Right now getSessionFactory only builds a factory when openHelper is non-null. If init never ran, it returns null and getSession throws on newSession. closeOpenHelper nulls openHelper but leaves sessionFactory pointing at a factory built on the now-closed writable database, so after release a later getSession builds a session on a dead connection. The doc comment on release even says the factory is deliberately kept, which I now consider wrong. getSession also takes the lock without rechecking session inside it, so two threads can each create a session. And sessionFactory and session are plain fields, so the double-checked reads outside the lock are not guaranteed to see a fully published object, unlike instance, which is already volatile.

My fix builds the factory from getDatabase() instead of openHelper.getWritableDatabase(). The comment I'm writing says getDatabase reinitialises the helper when it is missing, but I still need to confirm that in its body and make sure it doesn't itself lock in a way that could deadlock. closeOpenHelper should also null sessionFactory so a stale factory never outlives its helper. Both fields become volatile, and getSession gets the inner null check. I'll update the release doc comment to match. release presumably clears session too, which I should confirm. Tests should cover getSession before init, getSession after release returning a session on an open database, and concurrent getSession calls all getting the same instance.